The zoomable photo view used in the sliders always caps pinch-zoom at 4x. That limit cannot be changed. The photo screens need to reuse the same view, and some of them need a different maximum zoom. Callers there also expect to reset the view back to the whole photo through a resetScale-style call. Make the zoom ceiling configurable per view, keep 4x as the default, and add that reset entry point.

Today TouchImageView holds the zoom ceiling in a static final MAX_SCALE of 4. The onScale listener clamps the detector's scale factor so the running mScale stays between 1 and that constant. Because the value is a compile-time constant shared by every instance, a screen that wants deeper or shallower zoom cannot get it. The simplest fix the code suggests is to turn the constant into an instance field, mMaxZoom, that defaults to 4. A setter changes it, and the clamp reads the field instead. Existing slider users then behave exactly as before. I'd rather not add a constructor attribute, because callers probably configure the view in code after inflation.

For the reset, photo-screen callers probably expect a resetScale name, so I'll add it as a thin alias that delegates to resetZoom rather than duplicating the matrix logic. One edge case: lowering the maximum while already zoomed past it. The clamp only limits future gestures, and with mScale above the new ceiling, mMaxZoom / mScale drops below 1. The very next pinch would then be forced to zoom out, even if the user spreads their fingers. Callers should set the maximum before showing an image, and I still need to check that they do. Tests should pin the default at 4, confirm that a custom maximum is honoured, and confirm that resetScale brings the scale back to 1.